The hex map's geometry is written out as bare numbers in several classes: a width of 128, a height of 112, derived spacings of 96, 64, 56 and 32, and a board size of 11 rows by 14 columns. The pixel-to-hex picking, hex and unit placement, neighbour bounds checks, camera start position and keyboard and drag scrolling each repeat these values. It is hard to tell what each number means, and resizing the tiles or the board means hunting down every copy. The geometry should be defined once and used everywhere, with the game behaving exactly as it does now.

The helper has two pixel-to-hex routines. One divides by 112 for the row and by 128 for the column, shifting odd rows by 64. The other divides by 96 for the column and by 112 for the row, shifting odd columns by 56. Its diagonal corner tests use ±32 offsets. The position routine places a hex at col times 96 and (10 minus row) times 112, adding 56 on even columns. The neighbour loop skips anything at row 11 or above or column 14 or above. None of these numbers is named. They are the hex width, its half, three quarters and quarter, its height and half height, and the board dimensions. The same values also appear in the layer class, the state engine, the unit class and the input handler.

The problem is duplication without meaning. A reader has to work out that 96 is three quarters of 128 and that 56 is half of 112. If the tile art or the map changes size, a single missed literal gives misplaced units or wrong tap picking, and nothing would flag it. I want one shared holder for the hex dimensions and board size, next to the other hex classes, and every call site should refer to it by name.

I could compute the derived values inline at each call site, for example width times 0.75. That would still scatter the arithmetic and make the expressions harder to read. Instead I'll define each derived spacing as its own constant, so the call sites keep the shape they have now with names in place of numbers. I'm leaving the slope values `a` in the routines alone, since they are line slopes rather than tile sizes. I'm also leaving the literal 10 in `(10 - hex.getRow())` and the unit's 17, 62 and 4 sprite offsets. Those are a separate concern and I don't want to widen this change.

Types need care. The pixel values are used in divisions such as `hex_y / 112f` and `(hex_x - 64f) / 128f`. If the new constants were ints and an operand were also integral, a division could silently truncate differently, so the pixel sizes should probably be floats. The row and column counts are compared against ints in the bounds checks and can stay ints. In the state engine, `112/camera.zoom` already divides by a float zoom, so either type works there. The input handler adds the height to a float camera coordinate, which is also fine.

Beyond this helper, the other sites need the same swap: the column loop in `loadHexes`, the four bounds checks in the layer class, the four platform cases that set `screenMovement`, unit positioning, and the arrow-key and drag scrolling. The state engine, unit and input handler files each need an import for the new holder, while the layer class already shares its package. Some comments still quote raw numbers, like "112 pixels". They remain true as long as the values don't change, but they are worth a glance.

A test should show that behaviour is unchanged. At zoom 1, column 1 row 0 should sit at x 96, y 1120, and column 0 row 0 at y 1176. Row 10 with column 13 should count as on the board, while row 11 or column 14 should be skipped. The pixel-to-hex routines should return the same hex as before for points near the cut corners and for odd-column points with hex_y below the half height.